The remote-connection base activity reads the wrong parts of the device record. For a wireless device it takes the local address and port from the netmask and version fields. For P2P, relay, status and MQTT calls it uses peerId, accessKey and supportsMqtt, which no longer match the device model the rest of the app now uses. Its event-bus registration goes through an unclear call chain, and several fields have names that do not say what they hold. Local and remote connections should use the device's real IP, port, UUID and auth token, and the class should read plainly.

In its handler for a discovered device, the activity sets deviceName from device.netmask and deviceId from String.valueOf(device.version) when the device is wireless. Those are not an address and a port, so a later local connection built from them points nowhere useful. The remote paths (connectRemote, connectRemoteMqtt and the status request in onResume) all index DeviceManager.associatedList by selectedDevice. They pass device.peerId and the entry's accessKey to TcpProxyOverUdpCall.call and TcpProxyOverTcpRelayCall.call. The MQTT branch is gated on device.supportsMqtt().

The other screens are moving to one device record with clear names. NextCamActivity, CBUService and SettingsMainActivity now read device.ip for the LAN address, device.uuid for the peer identity, and device.isWireless() and device.isStale() for the local-versus-remote decision. This activity has to follow them, or it will keep reading fields that mean something else. So the wireless case reads device.ip and device.port. Every call site reads device.uuid and the entry's authToken, and the MQTT check becomes device.isMqttEnabled(). I'm swapping names at the same call sites and leaving the logic alone. The selectedDevice != -1 guard before getDeviceStatus stays as it is. The toast for devices without MQTT stays, and so does the MQTT port of 8883. The only thing that changes is which field is read.

Event registration in onResume and onPause currently goes through a.a.a.c.a().a(this) and .b(this). It's unclear what that chain refers to, and a reader can't tell it's an event bus at all. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) in onResume and unregister(this) in onPause. Both ends change together, so the pairing the comments describe still holds: register on resume, unregister before the timers, monitor and receiver are released. I could have wrapped the old chain in a helper method, but that would hide the unclear call rather than remove it.

Three fields have names that don't fit their use. I'm replacing sessionCount with reason and p2pReason, which I expect hold the relay and P2P failure reasons. I'm renaming connectionState to selectedDeviceIndex. SettingsMainActivity and CBUService already keep separate P2P and relay state and fail-reason fields, so this matches them. I still need to check every read and write of these fields in the rest of this class and in ConnectionHandler, which probably touches them. If any subclass of this abstract activity relies on the old names, it needs updating too.

The project also has to actually compile against that EventBus package. Any subscriber methods in this class or its subclasses must match what the library expects, or register will fail at runtime. The device record must expose ip, port, uuid and isMqttEnabled, and the associated entry must expose authToken. I'll check those against the model rather than assume them. LogTrace messages will now print the uuid, which is still the peer identity.

Tests should cover these cases:
- A wireless device event sets deviceName to the device's ip and deviceId to its port as a string.
- With a valid selection, connectRemote and connectRemoteMqtt pass the entry's uuid and authToken to both the P2P and relay calls.
- A device whose isMqttEnabled() is false produces the toast and no MQTT call.
- A selection of -1 makes no status request.
- After onResume and onPause, the activity is no longer registered with the default EventBus, and repeated onResume calls don't register it twice.